The news search callback and its sibling DAO callbacks refer to the project-local coroutine and function types instead of the standard Kotlin ones. They should use the standard Kotlin continuation and function interfaces, so they fit the Room-generated DAO code and coroutine callers.

Right now NewsSearchCallback implements a Function1 imported from the functions package. Its invoke casts its argument to app.coroutines.Continuation2 and forwards dao, name, code and offset to NewsDao_Impl.bridgeClearAllPinnedFlag, in that order. The class comment also says the argument must be a Continuation2. The DAO code and the delegate interfaces are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. If this callback keeps the old types, the cast no longer matches what bridgeClearAllPinnedFlag expects, and the callback cannot be passed where a Kotlin lambda is wanted.

I swap both imports, change the cast to Continuation, and update the comment. I leave the argument order alone: name still goes before code. The same switch has to happen in NewsQueryCallback, MapQueryCallback, CacheRemovalFunction and ChannelDelegateOps. Other users of Continuation2 still need a look. A test should invoke the callback with a real Continuation and check that it reaches bridgeClearAllPinnedFlag with the stored arguments in that order.